The fragments in the viewer, editor and list screens inflate layouts and look up dimensions and colours through small per-type holder classes in the drawable package, such as LayoutRes, DimenRes and ColorRes. These duplicate what the generated R class already gives us, and every new layout means another hand-kept constant. Layout, dimen and colour lookups in these fragments should go straight to the app's generated resource class, with no behaviour change on any screen.

Right now DiaryViewFragment.createView inflates fragment_view_diary, then diary_body (which goes either into the header grid or the scroll view, depending on the style), and in the non-grid branch also photo_frame. All three go through LayoutRes. Sibling fragments do the same kind of lookup: DiaryPagerFragment and PhotoEditFragment use LayoutRes and DimenRes, and DiaryListFragment passes ColorRes.color2, color6, color3 and color4 to the swipe-refresh colour scheme. I'm switching each of these to R.layout, R.dimen and R.color, and I keep the resource names and their order exactly as they are, so the inflated views and the swipe colours stay the same. Each touched file gets an import of com.zennolix.memotto.R, and I drop the LayoutRes, DimenRes or ColorRes import once it has no users left in that file.

I'm deliberately not touching IdResources, StringIds, DrawableRes or LayoutResources in this pass. Those lookups stay as they are, and folding them into R can come separately, which keeps this step small and easy to check. Before removing a holder import I still need to confirm nothing else in the file refers to it. I also need to check whether other files use these holder classes before anyone deletes them. The risk is a name mismatch between a holder constant and the real resource. A build catches that, and a quick smoke test should open the diary list, calendar, pager, the diary view in both the gallery and the photo-frame styles, and the photo editor's thumbnails.